The ticketing presenter no longer fits the calrivik screen it serves. That module has renamed its view-state steps, its close signal and the identifier on product options. The view model now expects its shop delegate to follow the module's shop delegate interface, not the ticketing package's own contract. As a result the presenter cannot be plugged into the view model and the build breaks. I want the presenter brought in line with the current calrivik API while keeping exactly the same shop behaviour: loading, selecting, editing options, purchasing and the two-step close.

Right now TicketingPresenter implements TicketingContract and works against ViewState.ShopState and ViewState.ConfigState. It emits CloseRideAction on the signaler and matches product options by option.key. CalriVikViewModel, though, is built as "CalriVikDelegate by calriVikDelegate". It switches on Config, Shop and Loading, and it reads the rideId from Close events on the signaler. The sibling TicketingShopPresenter is already being moved onto CalriVikConfigDelegate, Config and Close. So this presenter is the shop half of the same migration. Until it implements CalriVikDelegate and speaks the new names, the view model cannot take it as its delegate.

The cause is the rename itself. The presenter needs no new logic. I'll switch the supertype to CalriVikDelegate and the state types to Shop and Config. The emitted signal becomes Close, and option lookups use slug. I could keep TicketingContract and write an adapter in the view model, but that would keep two parallel interfaces for one screen. The view model already delegates straight to the module interface, so implementing it directly is simpler. The same goes for the ViewState names: the fragment and view model have moved to Shop and Config, and a typealias layer would only hide the drift.

The map building in purchase uses a toUnmodifiableMap helper that probably doesn't come along with the renamed packages. Collections.unmodifiableMap does the same job here. Each map is built in a local apply block, and nothing else keeps a reference to the mutable map, so the read-only view acts like a copy. Keys now come from option.slug. I still need to check that PurchaseTicketingProductsAction expects those same strings. I expect it does, because the old key and the new slug identify the same option.

There are some edge cases to keep intact. The init collector filters with filterIsInstance on the shop step, so that type has to be the renamed Shop. If it weren't, the fetch would just never fire. I'll keep the filterNot in toProduct comparing slug on both sides, so config options are still dropped from each product's purchase options and don't end up in the map twice. onClose stays two-step: with a product selected it only clears the selection, and with none it emits a close with a null value. hideSelection still builds a Config from the current configOptions, so the collector reloads tickets the next time a Shop with an empty list arrives.

Other code needs to follow. The ShowErrorAction import stays. TicketingContract is probably left unused afterwards and should be looked at for removal. Any other file that builds ShopState or ConfigState, or reads option.key, needs the same rename. The fragment and view model are already moving. I'll also check the ProductValue option extension functions (withValue, withLocation and the like) that these call sites use, since they likely move to slug as well.

Tests should pin down the visible behaviour. A Shop with no tickets triggers getTicketingProductsAction and produces a non-loading Shop with mapped products. Purchase passes an options map keyed by slug that contains both the product's purchase options and the config options. A successful purchase emits Close carrying the result, and a failure emits ShowErrorAction. onClose clears the selection first and emits Close(null) on the second call. Each option edit changes only the option whose slug matches, for both PURCHASE and REDEMPTION. hideSelection lands in Config with the same configOptions.